Setting a typed value on a mutable live data currently takes a `setTypedValue(...)` call, and reading it back takes `getTypedValue()`. This is wordy and reads unlike ordinary Kotlin. Callers want the reactive library to offer `typedValue` as a read/write property, so that a value can be assigned and read like a plain field. All existing call sites, including the splash fragment, should switch to the property form.

In the splash fragment, `animationEnd` is a mutable live data, and it is marked true in two places. One is the GIF animation listener, which fires once because `loopCount` is 1. The other is the fallback branch for when the drawable is not a `GifDrawable`. Both places go through the `setTypedValue` extension. The reactive package is gaining a `typedValue` extension property that has both a getter and a setter. In other callers this property replaces `setTypedValue` and also `getTypedValue`, for example in `LocationAndFollowing`. So this file only needs a new import and two direct assignments. Neither branch changes behaviour, and the fallback still ends the animation right away so startup is not blocked.

Other files in the reactive package are being reworked at the same time, so the old function imports may stop resolving. Every call site has to move over together, otherwise the build breaks. The sibling `SplashActivity` follows the same pattern. A test should check that setting `typedValue` on a `MutableLiveData` notifies observers the same way the old setter did, and that reading it back returns the current value.